The profile screens convert additional profile fields to and from stored ids through the transport service, but each screen calls this step by a different name. The status screen should use the same single save/load pair as every other screen, so saved selections restore consistently.

In this fragment, getAdditionalFields returns an empty ArrayList for a null string and otherwise calls loadAdditionalFields on the transport service. The save path builds a list of AdditionalProfileField and passes it to saveAdditionalFields, then joins the returned ids with AppUtils.joinWithCommas into profile!!.businessStatusIds. Elsewhere the same conversion goes through toJsonFields, getAdditionalFields, getAdditionalProfileFieldIds, toIdList or getFieldIds. That probably means several entry points exist for one operation, and the transport service is being reduced to one save/load pair that every caller must switch to.

I keep the local getAdditionalFields helper and its null guard, and change only the two transport-service calls. The early return inside the let block is odd, but its behaviour does not depend on the call being renamed, so I leave it. The hobbies, industry, what-do-you-have and view-model callers move to the same pair. A test should check that saving a list and loading the joined ids gives back the same field types, and that a null id string gives an empty list.